SilenceManager still depends on the project's old in-house lazy wrapper, the old debug-logging location and the old toggle manager type. The rest of the codebase is moving to Kotlin's standard Lazy, the logging package and the feature abstraction. Until this class follows, it keeps the old types alive and cannot be built from the new feature objects. It should use the shared types, and its behaviour should not change.

Today SilenceManager holds observerLifecycleOwners as a LazyValue. It builds a second LazyValue for the AudioManager through Paths.lazy around a ServiceLocator, and it takes a ToggleManager whose isEnabled() decides, together with the API 31 check, whether the callback is registered. Elsewhere in the codebase, fields typed LazyValue are being retyped to kotlin.Lazy, and Paths.lazy is being moved onto Kotlin's LazyKt. So if I leave the old type here, this class is probably the odd one out, and its assignments may no longer type-check. I'll retype both lazies to kotlin.Lazy rather than add an adapter back to the old wrapper, since nothing else should need that wrapper once this is done. I'll swap the ToggleManager parameter for app.feature.Feature and keep the parameter name and the null check as they are. I'll also point DebugLog at the logging package.

Feature needs to expose isEnabled() so the guard still works; I still need to check that. Every place that constructs SilenceManager has to pass a Feature now. The cough tracking service imports a DisabledFeature, which is probably one such source. A test should pin two things: with the feature disabled, or on an API level below 31, the AudioManager is never looked up; with it enabled on 31 or above, the callback is registered.